Across the RMI wrapper classes, results from the remote stub are cast to types they already have, for example fromRMIObject to Object and fromRMIArray to Object[], and some values are cast twice. This clutters the code and raises redundant-cast warnings. These casts should be dropped without changing behavior.

In this file, the GetAttr wrapper casts the result of CATBaseDispatchRMI.fromRMIObject to java.lang.Object, and the GetAttrArray wrapper casts the result of fromRMIArray to java.lang.Object[]. Since SystemConfigurationRMI already assigns fromRMIArray's result to an Object[] holder with no cast, that method probably already returns Object[], and fromRMIObject returns Object. Both outer casts are then no-ops. I drop them and keep the (Object[]) cast on the raw stub result. That cast is a real downcast from Object, and it is what still gives the runtime type check when the server returns something other than an array.

The same cleanup goes across the sibling RMI classes: outer casts on fromRMIArray, doubled (Object[]) casts on the reply slot, and (Object) casts on toRMIObject arguments. Nothing at runtime should change. The check is that everything compiles and that the redundant-cast warnings go away. There is no new logic to test.